The course tab adapter extends and returns types with opaque names (a_2, c_2, d_2 from package kh), which makes it hard to see that it is a MagicIndicator navigator adapter. It should use the library's real adapter, indicator and title-view types, so the code reads clearly and matches the other tab adapters.

CourseNavigatorAdapter extends a_2 and overrides getIndicator and getTitleView, which return c_2 and d_2 from package kh. Judging by how these are used, as the adapter handed to a CommonNavigator, a pager indicator, and a clickable tab title, they are probably MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The unclear names hide that and make the class hard to read. I swap the kh imports for the named types in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and change the superclass and both return types to match. I leave the method bodies alone: the indicator still uses colorAccent, and tapping a title still calls mViewPager.setCurrentItem(index).

This only works if IndicatorUtils.getIndicator and getCourseTitleView return IPagerIndicator and IPagerTitleView, or subtypes of them, so I still need to check IndicatorUtils. HomeNavigatorAdapter and the fragments that build anonymous adapters, along with their jh and hh helper calls, need the same rename so nothing in the project still points at kh. A compile is the main check. Beyond that, a test should confirm the tab count, that each title shows the matching entry of listTitle, and that tapping a title switches the pager to that page.